The login screen and its sibling screens reach shared framework helpers through scattered, unclearly named packages: the event-bus annotation is `d6.PayloadUtil`, the bus is `o0.EventBus2`, the MVP helper is `c_2` with one-letter methods, and JSON and app-container utilities live under `t5` and `k5`. Each screen imports these from different places, so the code is hard to read and easy to break. LoginActivity should use the same readable, shared helpers as the other screens, with the WeChat OAuth result still delivered and handled exactly as it is today.

LoginActivity registers itself on a bus in its setup code and unregisters in onDestroy before calling super. Between those two points, onOauthResult receives BusEvent objects. Types 0 to 3 are only logged, type 4 carries the WeChat auth code that goes to the presenter, and any other type is ignored. The subscriber is marked with `@PayloadUtil` from `d6`, and the bus is reached through `o0.EventBus2.getInstance()`. launchActivity and killMyself delegate to `c_2.c` and `c_2.b`, and the Google login path parses its response with `JsonUtils.fromJson` from `t5`. None of these names says what it does. The same helpers are being repointed at named packages in WatchStepsFragment, WatchBreathFragment and PersonalActivity, so LoginActivity should match them.

The plan is to import the subscriber annotation as `org.greenrobot.eventbus.Subscribe`, the bus as `com.velritra.jianao.utils.EventBus2`, the MVP helper as `com.jess.arms.mvp.MvpHelper`, and `JsonUtils` and `AppComponent` from `com.jess.arms`, with `AppContainer` from `com.velritra.jianao.utils`. The bus accessor becomes `getDefault()`, the form the sibling screens use. I could keep `getInstance()` as an alias, but using one spelling everywhere is clearer. The `c_2` calls map by meaning: `c` becomes `launchActivity`, and `b` becomes `killMyself`. The JSON call becomes `JsonToObject`. It keeps the same arguments and is expected to return the same object.

The subscriber annotation has to change together with the bus. If `onOauthResult` keeps an annotation the new bus does not recognise, registration could fail or the method could go silently unnotified, and WeChat login would stop completing. `BusEvent` still comes from `o0`, so I need to check that the new bus delivers that event type. The register/unregister pairing stays as it is, and the unregister still runs before super.onDestroy.

The Google-login code still trims the first and last character of the decoded string before parsing. That still assumes at least two characters, which I leave as it is. `i_2.b` is unclear and is not part of this change. Other screens still importing the old packages need the same edit. Once nothing references the old packages, they can probably be removed, but I need to check for remaining users first.

A test should register the activity, post a BusEvent of type 4 with a code, and assert the presenter receives that code. It should also post types 0 to 3 and an unknown type and assert the presenter is not called. After onDestroy, a posted event must not reach the activity. The login-response parse should still produce a user with its access token set, and launchActivity and killMyself should still start and finish activities.